The checkout bottom sheet misbehaves on two paths. When reserving the order fails, for example with no connection, the shopper gets no feedback: the expected "no connection" toast never appears. Tapping the "other payment" button also does not reliably reserve the order and continue to the payment options and redirect flow. The donation toggles go through the same kind of click helper, so they may be affected as well. The sheet's buttons and error handling should use the checkout flow's own helpers, so that a failed reservation shows its error and every checkout button starts the intended step.

Right now `EmbeddedCheckoutFragment` names `CheckoutErrorObserver`, `CheckoutClickListener` and `CheckoutToggleAction` by their simple names. The payment and order error observers are built with kinds 1 and 0. The donation toggles get click listeners 0, 1 and 2. `btnBuy` and `btnPaymentOther` get toggle actions 0 and 1 through `ErrorUtils.setOnClickAction`. The symptoms suggest these simple names probably resolve to same-named classes other than the ones in `com.app.tgtg.activities.purchase.checkout`, through an import or the fragment's own package. That would explain why a failed reservation shows nothing and why "other payment" does not follow the reserve-then-redirect path. I still need to look at which classes currently win resolution and what they do.

I want to point every one of these call sites at the checkout package explicitly, using fully qualified names. I could instead juggle imports, but with two same-named classes in play, an import fix is easy to undo by accident or by the IDE's import tidying. Writing out the full name leaves no doubt at the call site about which class is meant. The checkout package's error observer takes a type parameter, so the two observers become `CheckoutErrorObserver<Throwable>`. I'm also dropping the comment above them, which says kind 1 also returns the sheet to the checkout step and kind 0 only shows the dialog. It describes behaviour I haven't confirmed for the checkout package's class, and a stale comment there would mislead. The kinds themselves stay 1 for payment and 0 for order.

The indexes still need a check against the checkout package's implementations. The donation listeners must still map 0, 1 and 2 to the right amounts. Toggle action 0 on `btnBuy` and 1 on `btnPaymentOther` must still mean "reserve and pay with the selected method" and "reserve, then choose another method". Alongside this, `Canceller` now lives in `app.navigation.dialog` and loses its `start` alias, so any caller still importing the old location or calling `start` needs updating.

The tests should pin both paths. The first opens the checkout for an item, stops the stub server and clicks `btnBuy`. It should then see a toast whose text equals `core_ui_no_connection`. The redirect test should click `btnPaymentOther` rather than `btnBuy`. It should reach step 2 with a populated option list and pick PAYPAL. The item-page iDEAL test should follow the bank page's 302 back to the return address instead of hard-coding the return URI.